The passenger pending-travel list formats each trip's start time with its own ride-specific formatter, separate from the project's common formatting utility. Rows should use the shared time formatter so start times look the same as elsewhere, and so the separate helper can be retired.

Today `PassengerPendTravelViewHolder` returns early when there is no context. Otherwise it passes `info.getStartTime()` through `RideFormatter.format(ctx, ...)`. The status, start address and other fields are set straight from the info object. I want the start time to go through `FormatUtils.formatTimeInMillis(ctx, ...)` instead. It takes the same context argument, so the null-context guard and the call site keep their shape. I only swap the import, the call, and the comment that names the formatter. The neighbouring date dialog is moving off its old wheel adapter in the same sweep, so this is part of consolidating helpers rather than a behaviour change in the row itself.

The method name says it expects milliseconds. I still need to check that `getStartTime()` really returns a millisecond timestamp and not seconds or a preformatted string. I also need to check that the output pattern matches what `RideFormatter` produced, or the list will quietly change its display. A test should bind a known start time and assert the exact text in `mTravelTimeTv`. It should also confirm that the status and address fields are set as before.